The GraphQL data adapters, such as CommentDataAdapter and its siblings, override toJson and fromJson without declaring that they can throw IOException. Their JSON reading and writing is I/O-bound, so callers get no checked signal that these methods may fail. We want every adapter's serialization methods to declare IOException consistently, so that failures are visible at compile time and callers handle them.

Today CommentDataAdapter implements Adapter with three methods. There is the bridge toJson(JsonWriter, CustomScalarAdapters, Object), which casts to CommentOperation.Data and delegates. There is fromJson, which checks its parameters and builds CommentOperation.Data from a comment. And there is the typed toJson overload. None of them declares a checked exception, yet they drive a JsonReader and JsonWriter whose operations can probably fail with IOException. I'll add "throws IOException" to all three methods and import java.io.IOException.

I won't wrap failures in unchecked exceptions inside each method. That would hide the error type and differ across the adapter family. The same declaration is going onto the sibling adapters: OpinionPositivePercentAdapter5, FavoritesDataAdapter, MultiSearchListingAdapter, PromoDeliveryOptionsAdapter, SeasonCategoriesAdapter, EditWishlistDataAdapter, AddCategoriesToFavoritesAdapter and PremiumSmartListingAdapter. An overriding method may only declare checked exceptions that the overridden method allows. So I still need to confirm that the Adapter interface's toJson and fromJson permit IOException. Callers of the typed toJson overload also have to catch or propagate the exception.

A compile check across all the adapters is the main test. A round-trip test on CommentDataAdapter can confirm that behaviour is unchanged. A test with a failing reader should show the IOException propagating.